Network requests fail too quickly on slow or congested connections: a response that arrives a little late is reported to the user as a timeout error. Requests should wait longer for a reply and make one more attempt on timeout, so slow networks stop producing spurious failures.

Right now the `HWRequest` constructor fills in headers and cookies and calls `setShouldCache(false)`, but it never sets a retry policy. Every request therefore falls back to Volley's default, which is probably quite a short per-try timeout. On a slow link, that surfaces as errors even when the server would have answered. I want one timeout value for the whole client. So I'll set a `DefaultRetryPolicy` in the constructor with a 15-second read timeout, one retry and a backoff multiplier of 1, so the retry waits twice as long. I'll expose that value as a public constant, so callers and tests can refer to it instead of repeating the number. Doing this inside the request class, rather than at each call site, means no request is missed.

The constructor now overrides the default policy for every request. Any other files that set a retry policy of their own, or that assume the old timing, still need a look. A timed-out POST can reach the server twice, so I should check whether any endpoints mind a repeated send. A test should build an `HWRequest` and confirm two things. The policy's current timeout should equal the constant, and the retry count should start at 0 with exactly one retry allowed before the error reaches the caller.